Two problems. First, in the YouTube list, picking a channel from the left menu a second time shows an empty or partial list, because videos already shown earlier are skipped. Re-selecting a channel should show its videos again. Second, the service addresses are fixed in code, so the app cannot be pointed at a local stub server for testing.

In YTListFragment, callByLeftMenu clears arrItem and arrItemTemp but leaves listID alone, and its comment says so: ids already shown are still skipped. listID probably works as a de-duplication set while the feed is parsed. Because it survives a menu selection, a channel picked again finds all its ids already present and adds nothing. I could stop keeping the set across reloads, but it still matters while paging by nextPageToken within one feed. So I'll clear listID with the two lists, only on the menu-driven reset, which still happens only when am_menuunlock is not "menu=off", and update the comment to match.

For addresses, feedOnServer builds its URL from a literal host. I'll read the base from the shared ServiceConfig.service() and keep the "/drama_service/rest/service/get_yt_feed_and_playlist" path. The default stays the same address, and a System property can override it. A test should check that selecting the same channel twice yields the full list both times, and that the request URL follows the overridden base.